The all-lists screen activity depends on opaque, unreadable types: its base class is referenced as `H2.a_2`, and its event stream as `C3.b_2` built with `.e()`. Nobody can tell what these are or maintain them. The activity should use the real MVP view base class and the standard RxJava subject for UI events, matching the presenter and fragments, so the code reads clearly and builds against the actual libraries.

Right now `AllListActivity` extends `H2.a_2<AllListContract.View>` and exposes `uiEvents` as `b_2<AllListsActivityUiEvents>` created with `b_2.e()`. Neither name says what it is. The surrounding code is moving to real names. `AllListPresenter` becomes a `BaseRxPresenter` implementing `ViperPresenter`. `EpoxyListFragment` and `RowsFragment` extend `ViperAiPassiveFragment`. Their event streams become `PublishSubject`. From how it is used, `b_2` is probably a publish-style subject, and `H2.a_2` probably the passive activity counterpart of those fragments. So I base the activity on `ViperAiPassiveActivity<AllListContract.View>` and create `uiEvents` with `PublishSubject.create()`.

The property type has to agree with whatever `AllListContract.View` declares for `uiEvents`. That contract still needs a look and may need the same rename. The presenter only calls `ofType`, `observeOn` and `subscribeSafe` on the stream, so a plain subject should be enough. I would not add a replaying subject, because that would change when events get delivered. A check should confirm two things: a `SearchClicked` event emitted after attach reaches the presenter and triggers `goToSearch`, and the activity still builds and attaches through the new base class.